The SMS verification-code observer uses a callback type named `LenovoSMSReceiver$SmsVerifyCodeReceiver`, and no normal declaration exists for it. Screens that want auto-filled codes cannot cleanly build or implement the callback. The callback should be a proper type nested in `LenovoSMSReceiver`, and callers should use it in the normal way.

Right now `LenovoSMSReceiver` stores its callback in a field whose type is the `$`-joined name `LenovoSMSReceiver$SmsVerifyCodeReceiver`, and its constructor takes that same type. `LenovoSMSReceiver` itself declares nothing under that name. The observer runs on the activity's main looper and hands a found code to this callback. The type has to be real and declared, or the class and its callers cannot use it properly.

I'll declare `SmsVerifyCodeReceiver` as a public interface nested inside `LenovoSMSReceiver`, with one method, `onReceive(String verifyCode)`. The doc comment says the argument can be null when no code is found. Then I'll point the field and the constructor parameter at the nested name. The call sites move together with this. `FindPasswordConfirmActivity` now builds `new FindPasswordVerifyCodeReceiver(this)` instead of the `$` form. That class probably implements this interface, but I still need to check it, along with any other implementers of the old name. A compile test covers most of this. A behavioural test should pin down that `onReceive` receives the parsed code, or null.